The field that holds the CertificateImporter is named `crlManager2`. That name suggests a second CRL manager, not a certificate importer, which makes the initialization code and the getter confusing to read and maintain. The field should be named after the object it actually holds. Behaviour must not change.

The class holds a `CertificateImporter` in a field called `crlManager2`. It creates it and calls `initialize()` on it right after the `CsrGenerator`, which itself sits in a field named `crlManager`. The public `getCrlManager()` then returns this importer. Because of the numbered suffix, anyone reading the init block would assume two CRL-related managers, when the second one imports certificates. This is purely a naming problem, so I only rename the private field to `certificateImporter` and update its assignment, its `initialize()` call and the getter's return.

I leave the public method name `getCrlManager()` and its `CertificateImporter` return type alone. Renaming them would break callers elsewhere, and that belongs in a separate decision. The `crlManager` field for the `CsrGenerator` is just as misleading, but I keep this step narrow. Since the field is private, the compiler should catch any remaining reference inside the class. Other files may still be worth a quick search for reflective or string references to the old name. A test only needs to confirm that `getCrlManager()` still returns the initialized importer.